Tidy the intent payload helper in PendingIntents. It has a redundant cast to UUID when taking an entry out of pendingObjects, and a clumsy local name, uuidRandomUUID, when storing one. This makes the code harder to read. Behaviour must stay exactly the same.

The take method checks that serializableExtra is a UUID, then casts it to UUID again before calling pendingObjects.remove. Map.remove accepts any Object, so that cast changes nothing. Removing the entry still hands each payload out once, and a second read of the same intent still gets null. In putIntoIntent, the random UUID sits in a local named uuidRandomUUID, which only repeats the call that made it. I'll name it key, because it is used as the map key and as the "i_uuid_b_c" extra.

I'm keeping this to the two spots and not reworking the map. Payloads that are never taken still stay in memory, as the comment notes. That is a separate matter. The extra name and the null check on payload stay as they are. Other files get the same kind of cleanup of names and casts. A test should put a payload into an intent, take it back once, and check that a second take returns null.